The in-app message display code uses single-letter names throughout. Examples are the touch listener's constructor parameters a and b, the binding wrapper's e(), and the window manager's a field. This makes the dismiss and swipe behaviour hard to follow and review. These should get descriptive names, with no change in behaviour.

SwipeDismissTouchListener takes a view and a bound callback as a and b and passes them on to OutsideTouchListener. On ACTION_MOVE it shifts params.x by the drag distance and updates the window layout with message.e(). Every action other than ACTION_MOVE and the one that records the start position goes to the superclass, which calls the dismiss callback for ACTION_OUTSIDE. Nothing is wrong at runtime. The problem is that nobody can tell what a, b or e() mean without tracing them.

I am renaming the constructor parameters to view and dismissCallback, to match the superclass's fields. The e() call becomes rootView(), which is the same accessor on BindingWrapper, so it still returns the same root. I am not renaming BoundCallback.a() in this pass. The rename has to move together with its callers: the dispatch runnable, MessageWindowManager, MessageDisplay, DisplayRequest and the test's field accesses. The existing test should still pass. It checks that a second show keeps the first root view and that a touch listener is attached.